When a meter reading with several photos is saved, the record can reach the backend more than once. Each finished photo upload checks whether all photos are uploaded. If two uploads finish close together, both checks can find everything done, and each sends the reading. The reading should be submitted exactly once, however the uploads finish.

Right now every successful upload callback walks `listPhone` across `datas.size()` entries and clears `b` when an entry lacks a `reUrl` or the success flag. At the last index it calls `sendOperationInfoRequest()` if `b` still holds. The comment assumes only the last upload to finish sees every entry complete. That fails when two callbacks each run the loop after both of their uploads have recorded results. Both pass, and the operation info goes to the backend twice.

I'll add a `submitted` field on the activity. It is set to true right before `sendOperationInfoRequest()` is called, and the check becomes `b && !submitted`. This leaves the per-callback check as it is and only guards against a second send. The callbacks probably run on the main thread, so a plain boolean should be enough, but that still needs a look. I'll update the comment to match. The flag is never reset, so if a failed submit or a new save flow in the same activity should be allowed to resubmit, that path needs checking. A test should finish three uploads with the last two completing back to back and assert that `sendOperationInfoRequest()` runs only once.